The publish-jobs tests do not follow what users actually do on two screens. On the searched list, the test clears the search box before refreshing, so nothing checks what happens while a search is still active. A load-more should report "暂时未发现新的数据哦~", and a refresh should keep the two matching rows, with 精品一居 opening its own details (id "4"). The 意向楼盘 check opens the report with no building, which users cannot do. It should open the report from a new building's details, and the report should close when the picker opens.

Right now the search part of the test types "精品一居"-style terms, waits for two rows, and then clears the search text and taps the search icon. It then refreshes, waits for the count to return to `firstPage`, and taps "南北通透三居 近地铁", expecting id "1". So it only checks that clearing the search restores the full list. It never checks how paging behaves while a filter is active, and that is what users do next: they scroll to the end of their results or pull to refresh.

I want the test to stay in the searched state. It first resets `ShadowToast` so an earlier toast cannot satisfy the wait. It then calls `refresh.startLoadMore()` and waits for the toast "暂时未发现新的数据哦~". After that it refreshes and waits for the adapter to hold exactly 2 items again. This pins two things: load-more with a filter says there is no more data, and refresh re-runs the same query rather than dropping the keyword. Tapping "精品一居" must then start `OldDetailsFragment` with id "4". That proves the row-to-id mapping still holds after refresh. Waiting on the toast text is sturdier than waiting on a count, because the count does not change on an empty load-more.

For the report flow, opening `HouseReportFragment` with a null bundle does not match how it is reached. I will build a `BuildingDetailsEntity.DataBean` with id 101 and name 云栖华府 and pass it under the key "DataBean", as the details screen probably does. I still need to confirm that key against the details fragment. After tapping `report_build`, I assert `report.isFinishing()`. The picker row then reopens a fresh report with the chosen name and id, so the old one should be gone and not left stacked behind it. The rest of that test, the picker showing only new buildings such as 丽泽云著, stays as it is.

Other test files are moving to waits on `peekNextStartedActivity` and on visible text instead of a single `idle()`, because network answers can land late. I should keep these waits bounded through `waitUntil`, not through fixed sleeps. I also need to add the `BuildingDetailsEntity` and `ShadowToast` imports.